The drag-grid preview view no longer builds against the code that uses it. Callers toggle the companion drag flag as `dragAllow` and may also call `setDragAllow(...)`. They read `startPointByScale` as a property, read the drag distance from outside the class, and post the continuity event without the compiler being able to work out its type. These call sites need to compile again without changing runtime behaviour.

Right now `rangDragDistance` is private, so other classes cannot read it. `getStartPointByScale()` is a plain function, but callers probably treat it as a property. `mEventBus()` calls `LiveEventBus.get("ContinuityToPreview")` with no type argument, and the compiler probably cannot infer the observable type from that. I make the distance publicly readable. I turn the start point into a computed property whose getter keeps the same body. That body still calls `getMatrixValue()` on every read, so each access refreshes the matrix values just as the function did. I pass `ContinuityToPreview` explicitly to `get`, the same way the other views do.

The drag flag is the awkward part. Callers assign `dragAllow` and probably also call `setDragAllow(allow)`. But a Kotlin `var dragAllow` already produces a JVM setter called `setDragAllow`, so an explicit function with that name would clash. Renaming the flag would break the callers that assign it. Instead I give the setter its own JVM name, `dragAllow`, and add a small `setDragAllow` that delegates to the property. Both styles then write the same field. I should check that nothing in Java expects the old setter name. A test should confirm that both ways of setting the flag agree, that `startPointByScale` gives the same point the function gave, and that the posted event is still a `ContinuityToPreview`.